The photo editor's presenter contract, PhotoListView2, describes view-side display methods (showPhotos, showCroppedPhotos, showSelectedPhotos, showPhoto). Those don't match what CropPresenter actually does. The contract should list the presenter's real operations: re-fitting crop frames to a new ratio, cropping one photo, force-cropping all photos, and submitting them. That way callers and the editor screen can drive it through the interface.

CropPresenter implements PhotoListView2, but the interface reads like a view contract. Its doc comment says "View contract for showing full, cropped, selected or single photos". In practice, the presenter's showPhotos override crops every photo on the io thread and reports onPhotosCropped. So the names are misleading. Display now belongs to PhotoEditViewModel, which owns showPhotos, onCropCompleted, the progress dialog and so on. I'll recast PhotoListView2 as the presenter's command surface: updateAspectRatio(photos, ratio), cropPhoto(photo), forceCropPhotos(photos) and submit(photos). I'll also rewrite the doc comment to describe what CropPresenter does: prepare the photos on start, re-fit the frames, crop one or all, and submit.

CropPresenter has to follow. Its showPhotos override becomes forceCropPhotos, and it completes through mvpView.onCropCompleted. The other overrides (updateAspectRatio, cropPhoto, submit) probably come from the existing showCroppedPhotos, showPhoto and showSelectedPhotos bodies, but that still needs a look. Any callers of the old names, likely the activity or its binding, need updating. A test should check that forceCropPhotos ends a batch with a single onCropCompleted, and that an error stops the batch and is handled.